The class that wraps the DbOperator and is handed to the messaging client as its backend is named ServerStateHolder. It holds no server state. It is just a database-backed MessagingBackend, so the name misleads readers. Its name should say what it actually is.

In RemoteClientImpl's constructor, the messaging client is built as a MessagingClientImpl from the context, a ServerStateHolder wrapping the database, the clientId and responseTimeoutMs. ServerStateHolder is a final class that implements MessagingBackend and only keeps a final DbOperator field called source. The name suggests mutable server state, which is wrong. IncomingMessagesListener depends on the concrete type: it casts repository.backend to the holder class and then casts holder.source to FirebaseDbOperator before deleting the request. Renaming the class to DbMessagingBackend describes what it is without changing behaviour. I prefer this to adding an accessor on the MessagingBackend interface, because that would be a larger change to the interface.

The rename has to reach every reference: the import and constructor call here, the import, cast and comment in IncomingMessagesListener, and probably other callers, which I still need to search for. Behaviour stays the same, including the ClassCastException when the backend or its source is some other type. Existing tests should still compile and pass. A test can check that a client built this way gives the listener a backend it can cast.